When a screen is opened from a deep link and hands that link on to the next screen, the forwarded link is changed. Percent-escapes such as "a%2Fb" arrive as "a/b", which can alter the path or query the next screen reads. Every forwarding screen should pass the link on exactly as it received it.

In EarningActivity, the incentives button builds an Intent for IncentiveActivity. When the current intent has data, it copies that data by decoding the string with Uri.decode and parsing it again. The comment there admits what this does: escapes turn into literal characters. An encoded slash becomes a real path separator. An encoded "&" or "=" probably becomes a query delimiter. An encoded "%" can turn into a new escape once it is parsed again. So the receiving screen sees a different URI from the one that launched this one. IncentiveActivity, TripHistoryActivity, PaymentRequestActivity, WalletHistoryActivity, NotificationItemActivity, SelectVehicleActivity and TripHistoryDetailActivity all repeat the same round trip.

The fix is to assign intent.data directly, keeping the null case as null. It is not enough to make the decode safer. Uri is immutable, so sharing the same instance is fine. The action is still forwarded as before. Removing the decode leaves the Uri import, and toUri in one place, unused wherever nothing else needs them, so those imports should be dropped there. A test should launch each screen with a URI containing "%2F" and "%25" and check that the next intent's data equals the original. It should also check that null data stays null.